OptionComboPanel and OptionListPanel have a setter named setReadOnly that actually records whether editing is allowed, so passing true permits editing. Its name and parameter say the opposite of what it does, which misleads callers. Please rename it so the meaning is clear, without changing behaviour.

In OptionComboPanel, setReadOnly(boolean strValue) just assigns strValue to editingAllowed. The inline comment says passing false makes applyState always keep the panel read-only. So the boolean means "editing allowed", which is the inverse of what the name "read-only" says, and the parameter name strValue tells nothing. OptionListPanel has the same method with the same inverted meaning. Flipping the stored value to match the old name would silently change every caller. Renaming the method to setEditingAllowed(boolean allowed) keeps the semantics and makes call sites read truthfully. I also update the field comment that refers to setReadOnly.

Callers in SingleListDialog, DualListDialog and PrintPreviewDialog switch to the new name and keep their boolean arguments, so runtime behaviour stays the same. In PrintPreviewDialog, the comment above the final call says the combo goes back to read-only, but the call passes true, which allows editing. That mismatch predates the rename and now shows up plainly, so it probably needs a look. A test should pin that setEditingAllowed(false) keeps the panel read-only after applyState(true), and that true lets it become editable.